When the message endpoints return an error body that is not valid JSON for the expected error shape, the app crashes during parsing instead of reporting the failure. Malformed error bodies should fall back to reporting the HTTP error code, so callers always get a data error.

In RemoteDataMessage, two request paths handle a failed response the same way. If the error body string is null or empty, they return Resource.DataError with the errorCode. Otherwise they hand the body straight to Gson().fromJson as a BasicError. A body that is plain text, an HTML error page, or truncated JSON makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it here, so the exception escapes instead of becoming a Resource.

I want to keep the current behaviour for well-formed bodies and treat an unparseable body like an empty one, returning DataError(errorCode = errorCode). I'll wrap each fromJson call in a try/catch on JsonParseException. That is narrower than catching Exception and still covers syntax and structure failures. Both call sites need the same fix, and that needs the JsonParseException import. Tests should return a non-JSON error body from both paths and expect a DataError carrying the status code. A valid BasicError body should still come back as a parsed error.